The option picker dialogs in PickerUtil use the raw hex literal 0xFF000000 for the divider and selected-text colours. That makes the intended colour hard to see at a glance. ListPickerUtil has the same literals, and they should be cleaned up together. The wanted outcome is the same black styling, expressed as a named Android colour so it reads clearly and matches across the picker helpers.

Both picker builders in PickerUtil end with the same chain. It sets the title, the cancel and submit texts "取消" and "确定", then calls setDividerColor(0xFF000000) and setTextColorCenter(0xFF000000) and a content text size of 20. One builder returns the selected index directly. The other maps p1 through start and interval. The literal 0xFF000000 is opaque black, which is exactly Color.BLACK from android.graphics.Color. Swapping it in keeps the rendering identical and makes the intent readable.

I am choosing the platform constant rather than a colour resource or a local constant. Both call sites already pass ints and need nothing new. The only other edit in this file is the import of android.graphics.Color. ListPickerUtil repeats the same chain, so it gets the same import and replacement to keep the helpers consistent. Other files may hold similar literals and are worth a look. Nothing behavioural changes, so no new test is needed beyond confirming the project compiles. If anything, a check that the built picker still uses a black divider and centre text would pin it down.